The game canvas hard-codes sizes that are supposed to follow existing settings. The high-score array is sized with a literal 5 instead of the configured number of records. The help screen's page indicator divides by a literal 10 instead of the lines-per-page setting. If either setting changes, the record table or the "x/y" page counter goes out of step. Both should follow their settings.

Right now `recordScores` is a static array built with a fixed length of 5. The help screen computes its total page count as `helpLines.length / 10 + 1`, and a comment says 10 happens to match `linesPerPage`. So each of these works only while the magic number equals the real setting. If `numberOfRecords` or `linesPerPage` is ever changed, score loading or saving could overrun or under-fill the array. The help counter would also show the wrong denominator while paging still uses `linesPerPage`. I'll reference the existing names directly, so there is one source of truth. Because `recordScores` is static, `numberOfRecords` must be available at static-init time. It is probably a static final constant, but I should confirm it is declared static before this initializer runs. Otherwise the class would fail to compile.

The page formula keeps its current shape. It still adds one even when the length divides evenly, so an exact multiple shows an extra empty page. I'm leaving that behaviour alone and only rewording the comment to name `linesPerPage` (39 lines still gives four pages). The game-loop comment about `sleepTime` just gets rewrapped. A test should check that `recordScores.length` equals `numberOfRecords`, and that the help counter's total matches `helpLines.length / linesPerPage + 1`.